The offline map list screen prepares a per-user map folder and a download folder, but it stores their paths under names that the rest of the offline map code does not read. For example, the finish step builds each task's folder from the helper's `lastUrl`. As a result, finished downloads may not end up in the signed-in user's folder. Both paths should be stored where that code looks for them.

Today, once the offline directory exists, the fragment gets the current user name from `instance.accountService`. If that name is not empty, it creates a user folder and a "<name>_download" folder. It stores their absolute paths in `instance.userDir` and `instance.downloadDir`, then hands the download path to the `DownloadConfig` builder. The folder name is built with an unclear helper, `android.support.v4.media.a_2.j`. The finish listener, however, builds the task folder as `helper.lastUrl` plus `File.separator` plus the task id. So the user folder path has to live in `lastUrl`. I'll write the user folder to `lastUrl` and the download folder to `lastTaskId`, and read the user name from `accountManager`. I'll also pass `lastTaskId` to `setDownloadDir` so the configured folder and the stored one are the same value.

I'll use plain string concatenation in place of the helper so the folder name is easy to read. Two of the other touched files replace the same helper the same way. An empty user name still skips all of this, and the block still reruns on every `onStart`. I still need to check for any remaining readers of the old `userDir` and `downloadDir` names.

A test should check three things after setup: `lastUrl` equals the user folder path, `lastTaskId` is the "_download" folder, and `DownloadConfig` receives that same folder.